Message-list rows carry a RowTag, but code reads and writes it through two different helpers in the swipe package. The click listeners, the row binder and the fragment should all use one shared way to get and set a row's tag, so each always finds the tag the binder stored.

Right now ItemClickListener reads the RowTag with ViewTags.get(view). It leaves early when the tag is null or the fragment is locked, and otherwise uses the tag to open the message. MessageRowBinder stores the tag with ViewTags.set and reads it back with ViewTags.get. The anonymous listeners inside MessagesListFragment read it with SwipeRows.getTag instead. Having two accessors for the same per-row value invites drift: if they ever stored the tag differently, a tag written by the binder could come back null in one listener, and that row would silently stop opening. I would rather give everyone one swipe-side helper, with getTag and setTag, than pick one of the old names. The other name would still be around and tempting.

This file only needs its import and its one lookup switched. ItemLongClickListener, the binder and the fragment need the same switch, and there are probably further callers to look at. The null check stays as it is, so rows without a tag still cannot be opened. A test should bind a row, then confirm that the click and long-click paths both see the same RowTag instance. It should also confirm that a row with no tag is ignored.